The team member adapters refer to the context and item list through the oddly named `context2` and `items2` instead of the base adapter's ordinary fields. The code should use the plain `context` and `items` names consistently, so the adapters read clearly and match their base class.

In TeamMemberInfoAdapter, two places use `context2`. One builds the display options for the head image with the default people icon. The other, in the call button's click handler, casts the context to FragmentActivity for `ConnectUserAction.showContactOptions`. Sibling adapters extending BaseListAdapter do the same with `context2`, and with `items2` in `getMemberAt` and `setBottomLineVisibility`. The naming is unclear, so I'm moving every subclass to `context` and `items` together, probably alongside the matching field in BaseListAdapter. Introducing aliases would leave two names for one thing.

Behaviour should not change. The FragmentActivity cast stays, so an adapter built with a plain Context still throws ClassCastException when the button is tapped. I'll leave that as it is. Other BaseListAdapter subclasses that still use the old names need a look, or the build breaks. A test should check that `getMemberAt` returns null for out-of-range positions and the right member otherwise.